The channel screen's live-broadcast list adapter does not compile. It refers to a view-binding class and view ids that the project's layouts no longer generate. It also extends the quick-adapter base class from an older package that the project no longer depends on.

The adapter should build against the layouts and the adapter library version the project actually uses. Each row should still show the broadcast cover with 16dp rounded corners, the live badge, the title, the time and date, and the first product with 8dp rounded corners and a formatted price. Without this, the channel screen cannot be built.

Right now ChannelInfoAdapter imports ItemChannelInfoBinding and reaches into it for itemChannelInfoImageView and itemChannelInfoProductImageImageView. The layout behind this row now generates ChannelInfoBinding, and its image views are named infoImage and productImage. The class also extends BaseQuickAdapter from com.chad.library.adapter.base, but the dependency in use provides com.chad.library.adapter4. None of these references resolve. I need to point the adapter at what exists rather than restore the old names, because the fragment and the product adapter are moving to the same binding naming and the same adapter4 package.

ByappsFunLib.dpToPx probably returns an integer pixel count now, while loadRoundImage takes a float radius. I'll convert the result with toFloat() at each call site instead of changing loadRoundImage, since the rounding helper is shared with ChannelProductAdapter and is used the same way there. Converting dp to a whole pixel count before the float conversion only loses a fraction of a pixel on the corner radius, which is fine here.

The rest of the row logic stays as it is: the live badge visibility, the product layout set on both branches for recycled holders, and the price formatting. ViewHolder keeps inflating with a null parent, so the root still does not take its layout params from the RecyclerView. With adapter4, the onCreateViewHolder and onBindViewHolder overrides have to match that version's signatures. I also need to check that the early return guarding the bind still covers a null item.

Several other places change in step. ChannelProductAdapter gets the same binding, id, float and import update. The ChannelInfoData and ChannelProductData interfaces describe what each row shows. ShoppingLiveFragment's imports need fixing too: some reference packages with unclear names that do not resolve, and the fragment needs adapter4's QuickAdapterHelper. The build's AAR handling also has to cope with SmartRefreshLayout's support-library references.

A test should bind rows with isLive true and false, and with the product present and absent, checking that liveText and productLayout switch visibility correctly on a reused holder. It should also check that both image loads target infoImage and productImage.